The SD file readers and writers leave the file handle open whenever reading or writing fails partway, because the close call is skipped. Repeated failures can pile up open handles and keep files locked. Every path, success or error, should release the file handle.

Right now ReadDataFromFile and WriteDataToFile in SDtInhAllgMPInfos open a RandomAccessFile, call ReadData or WriteData, and then call close. If ReadData or WriteData throws an IOException, control jumps to the catch, which returns 16 or 11, and close never runs. The same pattern shows up in the SPM and IRM readers and writers, in SDStartFile (where the else branch closed by hand), and in SaveChangesToSDFile, which holds two files open at once. I'll switch all of them to try-with-resources so the handle is always closed, including early returns. This is better than adding finally blocks with null checks, which get messy, especially where two files are involved.

The return codes have to stay the same: 0 for success, 16 and 11 here. In SaveChangesToSDFile, resources close in reverse order, and a failure opening the second file still closes the first. One side effect: an exception thrown by close now lands in the same catch. A test should pin down that a failed read still returns 16 and leaves the file free to reopen or delete.